The code for the black/favor list screen sets the empty view's visibility with raw integers. A local named `gone` starts at 8 and is sometimes set to 0, and a comment explains that 0 is visible and 8 is gone. This is confusing and fragile. I want visibility handled with the framework's named constants, and a local name that describes its role, so the magic-number comments can go.

In `LiveDataObserver.onChanged`, a local `int gone = 8` is declared at the top. In the branch for `BlackOrFavorListActivity`, it is set to 0 when `paymentConsumerRelateIdentityModelList.size() == 0` and then passed to `binding.emptyView.setVisibility`. A comment explains that 0 means visible and 8 means gone. The behaviour is correct, but the name lies whenever the value is 0, and a reader has to remember the Android constant values to follow it. I'll rename the local to `emptyVisibility`, start it at `View.GONE`, and set it to `View.VISIBLE` for an empty list. That needs an import of `android.view.View`. The comment then shrinks to the intent: the empty view shows only when the list has no entries.

I could also inline a ternary at the call site, but the local is declared outside the switch and may be used by other cases. Keeping the variable is the smaller, safer edit, though that use is worth checking. Behaviour is identical because `View.GONE` is 8 and `View.VISIBLE` is 0. The same cleanup of "8 is View.GONE" comments applies in other watcher and listener classes. A test should confirm the empty view is visible for an empty list and gone otherwise.